The chat holders and other code still route trivial list-building through the `CollectionUtils` helper, for example wrapping a single avatar view to attach click listeners. We want this dependency on the in-house collection helper dropped in favour of the standard Kotlin library, with behaviour unchanged.

In `MessageChatLeftHolder.bindData`, after the avatar is loaded, `CollectionUtils.asIterable(binding.avatar)` wraps the single avatar view so that `forEach` can give it a click listener that calls `openMemberPage`. That wrapper is the only reason this file imports `CollectionUtils`. The helper is being phased out across the module, and the same pattern shows up in the right-side and unsupported-message holders. So I replace it here with Kotlin's `listOf(binding.avatar)` and delete the import. I keep the one-element `forEach` rather than calling `setOnClickListener` directly, so this holder reads the same as its siblings and more views can be added later.

The edge case to check is that `listOf` iterates exactly the one view, as the old wrapper probably did. That means the listener is set once per bind and still routes through `openMemberPage(this, data, view)`. No other `CollectionUtils` use appears in this file, and the call sites elsewhere are converted to the standard library as well. A test should bind a left chat message, tap the avatar, and confirm the member page opens for `data`.